The per-object query that reports whether an animation frame has just started is called `isAlive`. Anyone reading the enemy AI, interactive tiles or battle screen code reasonably takes it to mean "this object is still alive", which it does not. That makes the attack, hit-detection and effect-spawning conditions hard to follow and easy to misuse. I want the query named for what it reports, with every caller updated to the new name and game behaviour exactly as it is today. The new name is `isNewFrame`.

In `Cell`, `isAlive(i)` simply returns `fresh[i]`, and its comment says it is non-zero on the tick a new frame starts. It has nothing to do with life or removal. In `EnemyAi`, the callers pair it with `frameIndex`. `tryAbilities` fires an attack when the hero's or foe's frame has just changed to a non-zero index and their boxes overlap. `applyEffects` spawns projectiles or effects when a new frame starts at index 0. `counterAttack` checks the attacker's frame the same way before testing overlap with the hero. So the real pattern is "act once, on the tick this frame begins", so that hits and spawns do not repeat on every tick the frame is held.

The problem is only the name. A reader sees `this.world.foe.isRemoved(0)` right next to `this.world.foe.isAlive(0)` and assumes the second is a liveness check that overlaps with the first. Someone adding new logic could call `isAlive` to ask whether an enemy is dead and get a value that flickers to zero between frame changes. That bug would be subtle and intermittent.

I'm renaming the method itself, not adding a better-named alias or just improving the comment. An alias would leave the misleading name callable, and a comment only helps people who open `Cell`. The call sites are where the confusion happens. A plain rename keeps the body returning `fresh[i]`, so every condition evaluates identically. I'm also leaving the `!= 0` int-style comparison alone and not converting it to a boolean, to keep the change mechanical.

Edge cases are mostly about not changing semantics by accident. The `frameIndex` comparisons must stay as they are: `!= 0` in the attack and overlap paths, `== 0` in the effect-spawn paths. Only the method name in each conjunction changes. The foe check in `tryAbilities` still needs `!isRemoved(0)` first, because that guard is unrelated to frame freshness. `counterAttack` calls the method on an arbitrary `Cell attacker` with a caller-supplied index, so the rename has to hold for every `Cell` subclass. I still need to check whether any subclass overrides `isAlive`. An override left under the old name would silently stop being called.

Beyond this file, the other callers need the same update. `InteractiveTiles` uses it on `owner.hero` in two places before box-overlap checks. `BattleScreen` uses it on itself for slots 15, 17 and 18 alongside `frameIndex(0) == 0`. The declaration in `Cell` changes too, and its existing comment can stay because it now matches the name. I should search the whole project for any remaining `isAlive(` references. I should also make sure nothing reaches it by string, such as reflection or scripting. A leftover reference would fail to compile, which is the desired safety net, but a string-based lookup would not.

For tests, the key property is unchanged behaviour. An enemy in the kind 11, slot 14 state should spawn its three effects exactly once, on the tick frame 0 begins, and not again while the frame is held. A hero overlapping an enemy during a non-zero frame should trigger `executeAttack` only on the fresh tick. `counterAttack` should damage the hero once per qualifying attacker frame. Beyond that, a clean build with no remaining `isAlive` symbols is the main check.